The tab snippet type6 data file imports `Expose` from the `unnamed` package rather than from Gson's own annotation package. The same wrong import exists in many other model files. Gson only honours its own `@Expose` annotation, so these fields should carry the real Gson annotation for serialization to behave as intended.

At the moment this data class imports `Expose` from `unnamed`, next to `SerializedName`, `BaseSnippetData3` and other types from that same package. Gson's expose-based field filtering only recognises `com.google.gson.annotations.Expose`. A look-alike annotation from another package probably either fails to resolve or is silently ignored. I want to import Gson's annotation directly and drop the `unnamed.Expose` import. The annotations on the fields stay as they are, because the simple name `Expose` is unchanged.

The same swap is going in across many model files, including those in package `unnamed`. There the import has to be added explicitly, since same-package resolution would otherwise pick up the local one. `SerializedName` still comes from `unnamed`. I'm leaving that for now, though it probably deserves the same treatment later. Once the swap is done, the project should still compile with no unresolved `Expose` references anywhere. A useful check is a serialization round trip with `excludeFieldsWithoutExposeAnnotation`, which confirms these fields are kept.